Listeners watching ranges of event records don't get what they need. When a record is added, they are told with a type they don't expect. When a record is updated, they are only told the record changed, so they never see its previous state. A range that filters or sorts on a field can't drop or move the old entry correctly. Listeners should get add notifications of the expected type, and for an update they should learn both that the old state is gone and what the new state is.

Right now addRecord appends the record and calls notifyRanges with type 2. updateRecord appends and calls notifyRanges with type 3, which hands listeners only the record's new state. A listener holding the old version can't tell which entry to take out, especially when the change moves the record out of a range's filter. The type numbers the listeners act on are probably 0 for an addition, 5 for an old state leaving and 6 for a new state arriving; I should confirm that against EventChangeNotification and its consumers. Adds should use 0.

For updates I read the stored state via readAll().get(record.getRecordID()) before appending. Then I build one list holding a removal (5) wrapped in CoreEventRecordUnmodifiable and an arrival (6). That list goes to every rangeListener through changedRecords. Sending the pair as one batch lets a listener apply it atomically rather than through two separate notifyRanges calls. If no earlier state exists, only the 6 is sent. readAll on every update costs a full read, which is acceptable under the synchronized lock. A test should check that an update delivers the old state with 5 before the new state with 6 in a single call, and that an add delivers type 0.